Features have no easy way to get a vector-valued property that is built from a feature ID. Today that means hand-assembling the name, description and default, so it is inconsistent with how other property kinds are made. The wanted outcome is that vector properties are created the same standard way as the others.

PropertyUtil already builds properties from a PropFeatureID. There is a generic creator that throws a RuntimeException for any property type it doesn't implement, and a findProperty lookup. Vector properties are not covered, so callers have to construct them by hand. I'll add a dedicated static factory rather than extending the generic type switch. The default is an array of strings, and a type-specific signature keeps that clear. The factory takes the ID, an optional String[] default and PropCheck options. It passes the ID's name and description through to the property.

The main edge case is a null default. In that case I fall back to id.getDefaultValue() cast to String[]. If an ID's default is not a string array, that cast fails, so the IDs used with this factory need a look. A test should check two things: an explicit default wins over the ID's default, and null falls back to it.